Locking a favourite group from the Live TV options does nothing: after "Lock Category" is confirmed with the PIN, the group still opens freely at parental levels 1 and 2. Locking should work for groups just as it does for source categories. Favourites and Recent have nowhere to keep a lock, so they can stay as they are. All channels is not a group, and the dialogs should not treat it as one. Also, a channel from a locked category has to stay locked wherever it is listed, including under All channels or in a group, unless its category has been unlocked.

Today `toggleCategoryLock` always calls `categoryDao.setUserProtected(category.id, …)`. A favourite group surfaces as a virtual category with the negated group id, so that write matches no category row and the lock is lost. `virtual()` also marks every virtual entry with `isVirtual = true`, All channels included. The dialogs use that flag to tell groups apart, so All channels gets offered group-only actions. I will mark only the non-All virtual entries as virtual.

For groups, the lock needs a home on the group row. I'm giving `FavoriteGroupEntity` an `isUserProtected` column with a default of 0, adding `setGroupProtected` to the favourites DAO, and having `toCategory()` carry the flag across. In `toggleCategoryLock` I branch: real categories keep writing to `categoryDao`; other virtual ids are groups, so I write to the group with `-category.id`. Favourites and Recent fall through and nothing happens. I prefer this to a separate lock table because the group already owns its name and position, and the lock belongs beside them.

`isChannelLocked` currently looks only at the channel's own `isAdult` and `isUserProtected`. A channel whose source category is locked therefore shows as open when it is listed under All channels or in a group. I will also treat the channel as protected when a category in the current UI state with the same id as `channel.categoryId` is adult or user-protected. The unlock check still keys on `channel.categoryId`, so unlocking the category frees its channels everywhere. One edge case: this only sees categories that are in the loaded list, which is probably fine because the source categories are listed alongside the virtual ones. The `beginPreviewHandoff` doc also needs rewording so it says the preview player stops when the preview clears.

Dashboard shortcuts should now point at `HomeViewModel.ALL_ID` rather than null, and the dashboard test expectation has to follow. The new test should set a PIN and parental level 1, insert a group, toggle its lock through the view model, and show Live TV. Opening the group must then ask for the PIN.